Our network success callbacks receive their response as an oddly named type, h, with a one-letter field, a, which makes the handlers hard to read and maintain. Every callback should use a descriptively named response type and result field, with parsing behaviour unchanged.

Today UndoneListCallback's onSuccess takes an h from com.lidroid.xutils.c and reads the response body by casting paramResponseInfo.a to String. It is unclear what h and a stand for, even though the parameter name already suggests a response-info object holding the result. I switch the import to com.lidroid.xutils.http.ResponseInfo, change the onSuccess parameter type, and read paramResponseInfo.result instead of a. The String cast, the hide of loadingView and the JSON parsing, including the missing-"query" catch path, stay exactly as they are.

This only works if every override moves together. RequestCallback's declared onSuccess signature probably has to take the same type, or the @Override annotations break. So NotifyListCallback, AcceptOrderCallback, DemandListHandler, DeleteServiceHandler and the other handlers all need the same swap, and any remaining reference to the old h type still needs a look. A test should confirm that a response whose result holds the expected JSON string still drives each handler's success branch.